The floating timeline buttons subclass a base class named a_2. They override methods named c() and d(), and nothing in those names says which one shows the button and which one hides it. Give the base class and its two methods names that say what they do, so the scroll handlers read correctly at a glance.

TimelineAlarmView2 extends com.e.a.a.a_2 and overrides c() and d(). Its onScroll calls d() when lastScrollPosition is below firstVisibleItem and c() when it is above. c() is the method that sets shown to true and re-adds the view to its cached parent, so it shows the button. d() flips shown to false before starting the slide animation, so it hides the button. Telling the two apart takes reading each body. The scroll-to-top view wires the same two methods the other way round, which makes them easy to mix up. I rename the base class to ActionButton and the methods to show() and hide().

The change touches more than this class. The base class declaration and the scroll-to-top subclass need the same renames. Every other caller of c() or d() also needs updating, and I still have to look for those in the project. The MQTT service gets the same kind of naming cleanup alongside this. Behaviour must not change. A test should check that scrolling to a higher first visible item hides the alarm button and shows the scroll-to-top button. It should also check that an unchanged position does neither.